SpeedActivity is hard to read because of its short or misleading local names. The onCreate bundle parameter is called `b`. A memory reading is named `userMemory` even though it holds used memory. The success percentage is `p`. The slide-up animation for the result view uses `ty`, `start` and `oa`. A redundant `(double)` cast on `Math.random()` also adds noise. I want the names to say what they hold and the needless cast to go, so later readers can follow the speed-up flow. Behaviour must not change at all.

This is a readability pass, and nothing should change at runtime. The onCreate parameter `b` becomes `savedInstanceState`, which is the usual Android name. It is only passed on to `super.onCreate`, so renaming it is local. In the branch that launches the plane, `userMemory` gets its value from `MemoryInfo.getUsedMemory`, so I rename it to `usedMemory`. Its only use is in the `StringBuilder` that is built and then thrown away. I leave that discarded builder alone because this is a naming-only pass and not a cleanup of dead statements.

`Math.random()` already returns a double, so the `(double)` cast in the `sumNumber` line does nothing. Taking it out keeps the expression `(int)(20 + Math.random() * 20)` exactly the same. The comment above it still holds: the count lands in 20..39. I prefer deleting the cast over rewriting the line with `RandomUtil.nextInt`, which the file already uses. Its bound semantics might differ, and that could quietly change the range.

In `showCleanSuccess`, `p` becomes `percent`. The format string `"已加速%d%%"` and the `RandomUtil.nextInt(5, 15)` call stay as they are. In the result animation, `ty` is the final resting y, `start` is that value plus the view's height, and `oa` is the animator. Their new names are `endY`, `startY` and `slideUp`. The order matters: `getY()` has to be read before `setY(startY)` moves the view. That order stays, so the comment's example (y 400, height 600, starts at 1000 and returns to 400 over 500 ms) still describes the code. The duration, interpolator and property name "y" are untouched.

All of these are local variables or a parameter, so no other file should need edits. I still plan to check that the activity compiles, since ButterKnife binding and field names are not involved. A test could pin down that `sumNumber` stays within 20..39 and that the result view ends at its original y after the animation. Mostly, a compile and a quick manual run showing the same behaviour are enough.